Exporting sessions does not correctly keep only the sessions from the databases chosen for each cluster. The export should copy exactly the sessions whose database is in that cluster's configured list, so the target holds only the requested data.

Today getQueryConditions emits one "(cluster_id = ? AND datname IN (?))" group per entry in clusterDatabasesMap, joined by OR. buildSql formats that into the query's single %s. Each cluster contributes two placeholders, and the second one probably gets the whole database list bound as one array value. In ClickHouse, IN (?) with one array parameter most likely compares datname against the array as a single value, so the filter does not behave as a per-database match.

I'll switch the group to "(cluster_id = ? AND has(?, datname))". has takes the bound array directly. Expanding IN into one placeholder per database would also work, but the placeholder count would then vary per cluster and the binding code would have to change. With has, there are still two placeholders per cluster, so the existing binding can stay, and I'll update the javadoc wording to match. I still need to check that the list is really bound as an array type. An empty list makes has false, so that cluster matches nothing, which seems acceptable.

The test should turn session export on, seed session_v7 for cluster 7 with a 'db7' row and an 'other' row, and assert that only sess_id 70 reaches adcc.session.